The Robolectric tests each carry their own copy of the same polling loop, which idles the main looper and sleeps until a condition holds. Some copies assert at the end and some do not. I want one shared way to wait, so every test waits the same way and the timing is tuned in one place.

In the fragment test, the code waits for the fund tab's RecyclerView to get an adapter with at least two items. It loops up to 100 times, calling ShadowLooper.idleMainLooper for 50 ms and then Thread.sleep(50) on each pass. Other tests copy that loop inline or keep a private waitFor that ends in assertTrue. I am moving to a shared static waitFor that returns whether the condition became true. Callers that used to assert inside the helper will now wrap the call in assertTrue. A variant with an explicit iteration count covers the one test that needs a longer wait.

Here the old loop never asserted, so I call the helper without assertTrue and keep the same semantics. The item-type checks that follow will still catch a list that never fills. After this, ShadowLooper and TimeUnit are probably unused in this file, but that still needs a look before I drop the imports. No new test is needed, since the existing test pins the behaviour.